The watch-log and wearable fragments declare their Hilt entry points inconsistently. Some extend their base class directly and some extend the Hilt-generated class, all without naming a base. Every fragment should declare its entry point the same way, so that it compiles and gets injection whether or not Hilt's bytecode rewriting runs.

Right now WatchLogHrWeekFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment<FragmentWatchLogHrWeekBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass. Many sibling fragments, such as WatchLogHrMonthFragment and WatchLogSleepDayFragment, already extend their generated Hilt_ class but still carry the bare annotation. That is a mismatch: Hilt needs the base class named explicitly whenever the source extends the generated class. So I'm moving every one of them to @AndroidEntryPoint(BaseFragment::class), with the class extending its Hilt_ counterpart.

For this fragment, that means extending Hilt_WatchLogHrWeekFragment<FragmentWatchLogHrWeekBinding> and importing BaseFragment. The generated class will then extend BaseFragment rather than BaseBindingFragment. I still need to check that BaseFragment takes the binding type parameter and provides the binding helpers this fragment uses. The import slots in among the Android imports, which is harmless. The remaining fragments not yet converted need the same treatment. A build, plus a check that injected fields are non-null in onViewCreated, should confirm it.